When the camera's Wi-Fi scan finds exactly one network, or none, the settings screen never stops waiting. One network can't be picked, and later searches don't ask the device again. A single network should be selectable and saved; an empty scan should end the wait and allow a retry.

Right now getData always assigns a fresh, empty wifiInfoList and only parses the reply when result.length > 1. A reply with exactly one network is skipped. The list stays empty but non-null, and going by the existing comment, SearchWifi then opens the selection screen straight away without asking the device to scan again. Nothing closes the wait dialog in that path either. I'm lowering the bound to result.length > 0 so a single entry goes through the normal parse and goWifiSSID.

For a reply with no entries, I add an else branch. It calls ShowCloseDialog and sets wifiInfoList back to null. That way the next search asks the device again, and savedata probably falls back to the encryption types read at startup instead of reading an empty list. I still need to check what the caller passes for an empty reply.

A test should send an empty 301 reply and a one-network reply to a LAN device. It should check that the dialog is closed after each, choose the single network, and check that the saved string carries its sid, entype and satype.